The product search field on the card activation screen misbehaves. Picking a suggestion from the popup while the field already holds text starts a fresh search, so the list and stored results are replaced right after the pick. Search replies that arrive out of order can overwrite newer results with older ones. If the activation button is tapped while the text matches no product, it stops responding until the screen is reopened. Picking a name should just fill the field, only the latest reply should count, and a failed match should allow another tap.

Right now `beforeTextChanged` sets `type = 1` for every edit except a pure insertion at position 0. When `onItemClick` sets `type = 2` and calls `setText` on a non-empty field, `count` is nonzero, so `type` flips back to 1 before `afterTextChanged` runs. A search then fires with the picked name, and its reply clears `list` and replaces `rowsBeans`. `type = 2` only survives when the field was empty, and then nothing sets it back to 1 at that point. Typing later at position 0 into the now-filled field would keep skipping the search. Each keystroke also sends its own `getSearchPro` request, and `onSuccess` applies whatever comes back. A slow reply for an older prefix can therefore land last and leave `rowsBeans` describing text the user no longer has. Separately, the click handler sets `isCheck = true` before it looks for a matching `productName`. With no match nothing is sent, but `isCheck` stays true, so later taps are dead.

For the pick, I want `type = 2` to be a one-shot flag. `beforeTextChanged` leaves it alone when it is 2. `afterTextChanged` skips the search when `type` is not 1 and then sets it back to 1, so the next real edit searches normally. I could instead remove the watcher around `setText`, but the flag already exists and the existing comments describe it. Keeping the reset in one place is simpler than juggling listener registration.

For stale replies, I capture the query text in a final local before subscribing. In `onSuccess` I drop the reply if the field no longer equals that text. This is lighter than disposing earlier subscriptions, because the `BaseObserver` chain makes each request independent and I don't need to track them. One side effect is that after a pick, an in-flight reply for an earlier prefix is dropped. That is what I want: `rowsBeans` still holds the results that produced the picked name, which the button handler needs for matching. A pending reply whose query equals the current text would still apply, and that is harmless.

For the button, `isCheck = true` moves inside the match branch, so it is set only when a request actually goes out. A name shared by several rows still sends one request per row, and I keep that behaviour. Where `isCheck` is cleared after a request finishes still needs a look. Tests should pin down four things. Picking a suggestion into a non-empty field sends no search and leaves `rowsBeans` unchanged. The next keystroke after a pick does search. Replies that arrive out of order only apply when they match the current text. A tap with non-matching text sends nothing, and a later tap with matching text does send.